The video view on the main screen and in the card-file player builds an IjkMediaPlayer for each path and starts it once prepared. The player is never given the view's surface, so the stream decodes but nothing appears on screen. The player should draw into the view's surface whenever that surface exists. This has to hold whether the surface appears before or after a player is built, and when a new player replaces an old one on a reconnect. When the surface goes away, the player should stop drawing into it so it never renders to a dead surface.

Right now the constructor adds a bare SurfaceView as a child and keeps no handle to it. setVideoPath builds a fresh player, wires the completion listener, and calls setDataSource and prepareAsync. Nothing calls setDisplay, so the player has nowhere to render. The cause is simply that the surface and the player are never connected.

The surface's lifetime is independent of the player's, so I register a SurfaceHolder.Callback on the SurfaceView's holder. In surfaceCreated I store the holder in a field and, if a player already exists, call setDisplay with it. That covers the common case where the surface arrives after setVideoPath. In surfaceDestroyed I clear the field and call setDisplay(null) on any live player. setVideoPath also has to handle the opposite order: when it builds a new player, for example after reconnecting, and a holder is already stored, it hands that holder over before preparing. Keeping the holder in a field is the only way a later player can find it. Asking the SurfaceView for its holder wouldn't tell me whether the surface is actually valid. surfaceChanged needs nothing yet. setDataSource is declared to throw IOException, so I catch it there and print the trace instead of letting it escape.

Tests run under Robolectric, so they need a way to fire the callbacks and to read what the player was given. A helper in the shared test base can take the first child SurfaceView, invoke the registered callbacks through the fake surface holder, and return the holder. A display accessor can read the player's field reflectively, the same way playing reads its path. The main-screen test should pin down three things. First, a surface created after the player reaches it. Second, after the camera drops and reconnects, the new player gets the same surrounding holder. Third, destroying the surface leaves the display null. The card player test should check that the created surface reaches its player.